The mall test in HomeTest cannot use the shared helper that waits for a SmartRefreshLayout to settle after load-more. That helper lives only in PayTest, but HomeTest is not a PayTest. So HomeTest keeps its own local copy of the same wait logic: idling the main looper and polling until the state is back to None. Tests outside the pay hierarchy should be able to use the one helper, and the duplicate should go.

Today the `SmartRefreshLayout.atRest()` extension sits in PayTest, an abstract subclass of AppTest. It idles the main looper for one second, so the screens' `finishLoadMore(1000)` delay passes first. Then it waits until `state == RefreshState.None`, and it returns the layout through `apply`. HomeTest extends HomeScreens rather than PayTest, so it cannot reach that helper. Its mall load-more test therefore defines a local `atRest()` closure with the same two steps, calling it before each `autoLoadMore()`. The logic is the same; only the class that holds it is wrong.

I'll move the extension up into AppTest, which both hierarchies probably share, and keep its body and doc comment as they are. PayTest then loses the function and the imports only it used: Looper, SmartRefreshLayout, RefreshState, `shadowOf` and Duration. AppTest gains the SmartRefreshLayout and RefreshState imports. I still need to check that AppTest already imports `shadowOf`, Looper and Duration, or add them. Turning it into a plain function in a shared utility file would also work, but AppTest already holds `waitUntil` and the row-scrolling helpers, so it fits there. In HomeTest, the local closure and the RefreshState import go, and the calls become `refresh.atRest().autoLoadMore()`, inside and after `offline`. The order stays as before: settle, trigger, settle, trigger. The mall test should still see the failed load-more end and the retry bring the adapter to 12 items. Existing PayTest users should compile unchanged through inheritance.